The activity-scoped view model that every fragment shares is named PoolViewModel, yet it only holds the main activity's navigation drawer binding and has nothing to do with pools. The name misleads anyone reading TeamsFragment and the other fragments. It should be renamed to reflect that it belongs to the main activity, with no change in behaviour.

Today TeamsFragment declares `sharedViewModel` as a PoolViewModel. In onCreateView it fetches that model from a ViewModelProvider scoped to `getActivity()` and reads the toolbar out of `drawerBinding.toolbarBinding`. The class holds nothing but the NavigationDrawerBinding that MainActivity assigns after it inflates its layout. So "Pool" describes neither where it lives nor what it holds. The name is probably left over from older code. I want it to be MainViewModel, since it is the main activity's model. While I'm in the class I'll also import ViewModel instead of writing the fully qualified superclass.

This is a straight rename, so every user has to follow. That means MainActivity, HomeFragment, PlayFragment, PoolListFragment and TeamsFragment: their imports, field types and `get(...)` calls. I still need to check the rest of the project for references, for example any ProGuard keep rules or reflection by class name. One edge case matters. ViewModelProvider keys instances by class, so the activity and all the fragments must request the same class. If the rename is only partial, the fragments would get a fresh instance with a null `drawerBinding`, and reading the toolbar would crash. A test should confirm that a fragment's `sharedViewModel` is the same instance as MainActivity's `viewModel`, and that its `drawerBinding` is not null.